The API layer for dynamic JSON forms writes results by reassigning the view model's LiveData properties. The form items and API management data should go through the view model's own update path instead, so observers reliably see new values and the view model keeps control of its state.

Today, when the form-items request returns a non-empty body, the API class wraps the list with DynamicServiceFormModel.wrapToDynamicServiceFormModel and assigns the result straight to dynamicJsonFormViewModel.dynamicJsonFormItemsLiveData. The API-management response assigns its body straight to apiManagementMutableLiveData, without wrapping it. Replacing the property from outside means the view model has no say in how the value is delivered. If those properties hold LiveData objects, observers are probably attached to the old instance, so a new assignment may never reach them.

I want the API class to call setter methods on the view model, setDynamicJsonFormItemsLiveData and setApiManagementMutableLiveData, and let the view model decide whether to post or set the value. That keeps the existing network status posting unchanged. The view model needs those setters, and the properties should stop being publicly reassignable. Other call sites that assign these properties directly still need a look. A test should check that an observer registered before the response receives the wrapped form items and the API management body, and that an empty form-items response leaves the current items unchanged.